Pressing a hardware volume key in this activity changes the music volume twice: once when the key goes down and again when it is released. Each press should move the volume by exactly one step, as users expect, and the follow-up refresh should likewise run once per press.

Right now, dispatchKeyEvent in BaseActivity catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and calls audioManager.adjustStreamVolume on STREAM_MUSIC, then onOfflineReady(). It never checks the event's action. dispatchKeyEvent gets both the ACTION_DOWN and the ACTION_UP event for a single press, so the volume moves two steps and onOfflineReady() runs twice. The fix is to adjust and notify only when event.getAction() is ACTION_DOWN. The up event must still be consumed and not passed to super.dispatchKeyEvent, so the system does not apply its own volume change on top of ours.

I could move this into onKeyDown instead, but the default branch already routes everything through dispatchKeyEvent, so a guard here is the smallest change. Holding a key produces repeated ACTION_DOWN events, and each one will still step the volume, which matches normal Android behaviour. A test should check that one down/up pair changes the volume by one step and calls onOfflineReady() once, and that other keys still go to super.